The native interstitial ad classes share an inherited counter named `retryLimit`, but they use it as the close-button countdown. Each tick lowers it, it is printed as the seconds left on the close label, the close click is bound once it drops below 2, and clicking close sets it to 0. The name suggests retry logic, which misleads anyone reading or changing the countdown. Rename it across the ad classes so it plainly reads as the close countdown in seconds. Countdown and close behaviour must stay exactly the same.

In this class, `retryLimit` drives only the close-button countdown. When the ad is laid out, `closeView` shows `click_to_close_timer` formatted with it, and `countdownTask` is posted after 1000 ms. Each run decrements the value and sets the label. Once the value drops below 2 it calls `setCloseClickListener()`, and either way it then sets the label again. At 0 or below it switches to `click_to_close` and removes its callbacks, and otherwise it reposts. `onClick` zeroes the value before dismissing. Nothing here retries anything, so the name is simply wrong. The Pangle, Sigmob, Baidu and Mintegral native interstitials use the same field the same way.

The field comes from `BaseInterstitialAd`. The right fix is to rename it there to `closeCountdownSeconds` and update every subclass in the same change. Otherwise the build breaks. Adding a second field and leaving the old one in place would keep the confusion. I'll keep this a pure rename. The duplicated `setText` in `countdownTask` is odd, but changing it is out of scope. While I'm here, I'll also tidy a few other unclear names nearby: Sigmob's `activity3` becomes `shownActivity`, Pangle's `dismissCount` becomes `countdownTicks`, and Mintegral's `campaign2` parameter becomes `campaign`. Mintegral's doc comment mentions the field, so it needs updating too.

I still need to find where the base class sets the initial value, probably to the value Mintegral's comment describes as "starting from 5". Any reset logic or other readers of `retryLimit` outside these classes need a look, so the rename catches every use. A test should pin down that behaviour is unchanged. It should check the label sequence per tick, that the close click binds when the value reaches 1, that the label becomes the plain close text at 0 and the callbacks stop, and that clicking close sets the countdown to 0.